The display helpers are split between the util and common packages, and some screens call request methods under names that no longer line up. The game strategy screen should build against the single shared display helper and start its data request the standard way.

GameStrategyActivity imports DisplayUtil from com.welvavan.util, and in requestData it creates an UpdateCheck, attaches a StrategyTaskListener, and calls request(). The project is moving to one DisplayUtil in com.welvavan.utils, which offers dipToPx, sp, screen size getters and hideSoftInput. Other files are switching to it from both util and common, so this import has to follow or the class stops resolving. The start call is probably meant to be execute() on UpdateCheck. I still need to confirm that it takes no arguments and behaves like the old call.

I will change only the import and the one call, not the listener setup. Any DisplayUtil method this class uses still needs checking against the new helper, since other callers had to rename toPx and dpToPx to dipToPx. A test should confirm the activity compiles, requestData fires the request once, and StrategyTaskListener still gets its callback.